The download and edition-content callbacks in ReaderListeners declare non-null parameters, but the reader SDK can report failures with no URL or no error, and content callbacks with no data. Those calls then crash at runtime. The interfaces should accept null values so that callers can pass along whatever they actually receive.

Right now several listener methods take non-null parameters: `downloadFailed(url: String, error: BaseError)`, `IndividualStuffsDownloadListerner.downloadSuccessful(contentData: Any)`, and `EditionContentListener.onSuccess`/`onFailed`. The code that calls them mostly works with nullable values. In the saved-editions adapter, for example, `failed(error: ContentException?)` hands the result on, so a missing URL or error has to be forced to non-null somewhere, and a null there throws. I'll make these parameter types nullable rather than filling in placeholder values at every call site. Placeholders would hide the fact that the data was never there, and each caller would have to invent its own default. The `downloadUrl(downloadURL: String)` callback stays non-null.

Once the types are nullable, every implementation of these interfaces has to change its override signatures and deal with null on its own, for example when it logs the URL or shows an error message. Separately, the adapter should stop passing `error?.error` and instead convert the `ContentException` to a download error through `PeltatoReaderManager.contentExceptionToDownloadError`. That helper's handling of a null exception still needs a look. A test should call each failure callback with a null url and a null error, and call `onSuccess` with a null edition, and check that nothing crashes.